Dialogs and bottom-sheet popups such as PopupConfirm get their analytics tracker from somewhere implicit instead of receiving it from whoever creates them. Each dialog should be handed its TrackerApi explicitly when built, so that tracking dependencies are visible and can be supplied per caller or substituted in tests.

PopupConfirm extends DialogBottomSheet and today only takes an Activity and a parent Group, which it forwards to super. The base dialog classes are probably moving to a constructor that also needs a TrackerApi; the sibling dialogs (DialogRating, DialogReauthPincode, PopupTopUp, PopupPersonalAccountData) are all being changed the same way. So PopupConfirm has to accept the tracker and pass it to super(activity, parentGroup, tracker), or it stops compiling. I pass it through rather than fetching a global tracker inside the popup. That keeps the dependency explicit and matches the nested-dialog pattern in DialogReauthPincode, where child dialogs reuse the parent's tracker field.

Everywhere that constructs PopupConfirm now has to supply a tracker, so those call sites still need a look. A test should build PopupConfirm with a stub TrackerApi and check that the click events reach that instance and not some default.